Opening a file that holds no Motif bulk data still leaves a window behind. The user sees the "no Motif Bulk SYSEX data found" error, and then an empty window named after that file stays open. Saving from that window could overwrite the user's file. A failed open should leave no window, and the file on disk should stay untouched.

Today `open` builds a `MotifBulkFrame`, calls `openFile`, and then calls `setVisible(true)` no matter what happened. `openFile` returns nothing. Inside it, a local `loaded` flag already tracks whether the read worked, and the finally block skips renaming and refresh when it did not. So the frame knows the load failed but never tells the caller. I will make `SynthFrame.openFile` return a boolean. `MotifBulkFrame` and `MotifLibraryFrame` will return `loaded`, which costs almost nothing. On false, `open` will dispose the frame, undo its registration with `register(frame, false)` (I should confirm that call really deregisters), and return null. The javadoc needs to say that null can come back, and callers of `open` probably need a check for null.

While I'm in this file, the export menu's fallback file name uses `getTitle()`. The window title may carry decoration, so `createTitle()` is probably the cleaner base name. The test should open a text file with a Motif extension and check that the error message starts with "Error: No Motif Bulk SYSEX data found". It should also check that no displayable frame titled after the file remains, and that the file's contents are unchanged.